MainActivityB carries some needless clutter. The UUID results are wrapped in redundant parentheses, and the location-permission prompt goes through three throwaway locals before the call. This is part of a wider readability cleanup across the activities and should leave behaviour unchanged.

In onActivityResult, the REQUEST_MEASURE_LEFT and REQUEST_MEASURE_RIGHT branches assign BleController.getInstance().getUuid() to leftMaiId and rightMaiId inside extra parentheses that do nothing. In the scan permission path, when the ACCESS_FINE_LOCATION check fails, the code copies the permission string, the R.string.permission_ble id and the request code 100 into local variables. It then passes those locals to popupPermissionTip. None of the locals is used anywhere else. I plan to drop the parentheses and pass the three values inline, which keeps the same arguments in the same order. I am not introducing a named constant for 100, because that would reach beyond a pure tidy-up.

The same cleanup is happening in BaseActivity, where popupPermissionTip stops copying its parameters into final locals. That relies on the parameters being effectively final, which they are. Since the behaviour is identical, no new test is needed. A quick check is enough: the measure results still update leftMaiId and rightMaiId, and a denied location permission still shows the permission_ble tip with request code 100.